Our shared model and logging APIs have been renamed, and this sport-mapping helper still uses the old names. The Logger error call, the empty Sport fallback and the football flag on Sport all need updating so the code builds and behaves the same as before.

Today `String.toSportModel()` returns `Sport.empty()` for an empty string. Otherwise it resolves a `SportID` by name, matching case-insensitively, and builds a `Sport` whose `isOther` flag is true only for FOOTBALL. Any exception from `valueOf` goes through `Logger.e(e)` and falls back to `Sport.empty()`. The same migration is under way in other places: `Logger.e`, `Logger.log` and `Logger.instance.*` all become `Logger.logError` and `Logger.logDebug`. So this call site has to move too, along with the new `Sport` API, where the fallback is `Sport.DEFAULT` and the football flag is `withTeaser`.

I'm renaming only, not changing logic. The empty-string branch and the catch branch should both give the default sport. Football should still be the only sport with the flag set. A test should check three things: an empty input gives `Sport.DEFAULT`; an unknown name is logged and gives `Sport.DEFAULT`; "football" in any case gives `withTeaser` true while other sports give false. The comment still says `Sport.empty()`, so I should update it.